When a new bitmap is passed to BigImageView.loadBitmap while an earlier load's background work is still running, the earlier work keeps adding its sector dividers to the shared divider list and later notifies whatever adapter is current. The new image can then show wrong slice boundaries or extra items, and the processing callback may fire for stale work. Loading a new bitmap should fully supersede any earlier load. Only the latest load's dividers should reach the list, and only its completion should notify the adapter and the callback.

Right now loadBitmap assigns a fresh ImageAdapter to the adapter field, clears imageDividers, and starts background work. That work computes itemCount from the image height or width and IMAGE_SECTOR_SIZE, appends dividers directly to imageDividers with the last one clamped to the image dimension, and then calls notifyItemsInserted(itemCount). That method posts to the main looper and calls adapter!!.notifyItemRangeInserted(0, count), then callback?.onProcessed(). The existing comment already admits the flaw: a thread from an earlier call can keep adding to the same list after it has been cleared for the new bitmap.

There are two races. First, the background thread mutates imageDividers off the UI thread, interleaved with the clear on the UI thread and with any appends from a newer load. Second, the posted runnable reads the adapter field when it runs, not when the work started. So an old load's notification lands on the new adapter with the old count. The cause is that the divider list and the adapter are both shared mutable state that is read late.

My fix has each load capture its own ImageAdapter in a local (loadAdapter) and build its dividers into a local list. Both get handed to notifyItemsInserted. On the main thread the runnable compares the captured adapter with the current field by identity. If they differ, the load was superseded and it returns without touching anything. If they match, it clears imageDividers, copies the local dividers in, and notifies that owner adapter. All writes to imageDividers then happen on the UI thread, and a stale load can't publish. I'd rather do that than add a cancellation flag or a generation counter: the adapter instance already identifies the load uniquely, and the identity check needs no extra field. Synchronizing the list would stop concurrent modification but would not stop stale dividers from mixing in.

Edge cases: loadBitmap still clears imageDividers right away, so between a new load starting and its post running the list is empty while the new adapter has no items yet. That looks consistent, though I should check that the adapter doesn't read dividers before it is notified. Clearing again inside the runnable guards against anything added in between. The earlier-exception path (the caught exception before the counting) still falls through to the counting, and that stays as it is. Both the vertical and the horizontal branch need the same treatment. The callback now fires only for the current load, which callers probably expect.

A test should call loadBitmap twice in quick succession with bitmaps of different heights. After the main looper drains, imageDividers should hold exactly the second bitmap's dividers. For height 2500 those are 0, 1024, 2048, 2500, assuming IMAGE_SECTOR_SIZE matches the comment's example. The adapter should also have received exactly one insert of the matching count, and onProcessed should have been called once for the surviving load.